The fast-mail slip dialog has two problems. If I print once and then change the printer port, the next prints still go to the first port. When I find an invoice by typing its designation instead of picking it from the list, the value field is not filled from that document, so the slip goes out with whatever value was there before. Printing should always use the port currently entered. The value of any document found, however it was chosen, should appear on the slip.

In the btnStampa handler, the ESCPrinter is built only while printer is still null, using the txtPrinter value of that moment. Later clicks reuse the same instance, so editing the port field has no effect until the dialog is reopened. Yet the PRINTER_PORT parameter saved after a successful print is the new value, so what is stored and where output actually went can differ. In keyRel, dblVrednost.setVal(faktura.getIznos()) sits only on the picker branch. The branch that looks up the document by typed oznDokument leaves the value untouched, and the template then reads vrednost from the field.

For the printer, I'll create a new ESCPrinter on each print from the current port. That is simpler than caching it and comparing ports, and a print is a rare, explicit action. Whether old instances need closing depends on ESCPrinter, which still needs a look. For the value, I'll move setVal after the if/else so both branches set it from the found Faktura. The early returns on failed lookups still skip it, so the field stays as it was when nothing is found. The comments that describe the old behaviour have to be rewritten so they stop being wrong.

The test should print, change the port, print different text and check that it reached the second port. After reopening, the dialog should restore that second port. Then it should insert a document with its iznos, overwrite the value field with something else, type the designation, and check that the formatted slip contains the document's value and matches what was written to the port.